The debug logging helper class has a name, `Log2`, that says nothing about its purpose. It only writes to logcat when logging is enabled in `AppState`. Callers across the service and core packages read poorly because of it. The helper should have a descriptive name, and the log output itself must stay exactly the same.

The helper in `com.lanlevio.tools` has a single static `log(String)` method. It forwards to `Log.d` with the "lanlevio" tag only when `AppState.isLogEnabled()` is true. The name `Log2` hides that gating. I'm renaming the class to `DebugLog`, which says what it is. I'm keeping the same package and method signature, so every call site only needs an import and identifier change. I'm not adding a delegating alias under the old name, because that would keep the unclear name alive in the codebase.

In `ReportDevicesCallback` I only swap the import and the three `log` calls. The success branch still commits `IS_REPORT_INFO` false, and the failure branch still logs the code and message. The same swap runs through the other report callbacks, the timer tasks, `ReconnectHandler`, `MsgBackReceiver`, `SocketConnection`, `ConnectionManager`, `MediaInitTask` and `ConnectionControllerService`. `StatReporter` probably needs no new import since it sits in the same package. A full compile is the real check that no reference is left. Beyond that, a test should confirm that logging stays silent when it is disabled.